Several screens and presenters build request and image URLs from hard-coded absolute addresses, each with its own host written into it. That makes the app impossible to point at a different backend without editing every call site. Every such URL should go through one shared host setting instead.

Right now TestActivity hands Glide a literal absolute URL for the QR-code scan image, then decodes it as a bitmap, center-crops it to 150x150 and drops it into imgBitMap through a SimpleTarget. The same pattern repeats elsewhere. SendDynamicPresenter and RushBuyGoodsEditPresenter pass literal URLs to OkHttp's Request.Builder, and several activities build Glide loads from literals, each with a different host. There is no single point that decides which server the app talks to.

I'm routing every literal through AppClient.onHost rather than rewriting each string to a relative path plus a shared base constant. That keeps every call site a one-line wrap, and the path and query stay intact, including concatenated parts like filePath values and the encoded content parameter. The resize and crop chain stays as it is. I still need to confirm that onHost swaps only scheme and host and leaves the query alone. A unit test should check that it replaces the host, keeps the path and query byte-for-byte, and handles already-encoded query parameters.